The toast dismiss action, along with similar UI code, checks parameters for null and compares timer keys through helpers with cryptic names (I6.k_2.e and I6.k_2.a). Nobody can tell from those names what the calls do. The code should use the standard, self-describing Kotlin runtime helpers for the same checks, with unchanged behavior, so readers and maintainers can follow the dismissal logic.

Right now ToastDismissAction has two branches. The case 0 branch finds the toast in toastState.toasts by its tag and then cancels the matching timer. The default branch calls toastState.remove on the tag. Both branches first null-check the captured state and toast using I6.k_2.e with the messages "$state" and "$toast". The timer loop picks the entry to cancel with I6.k_2.a(key, id). From the call sites, these probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm that I6.k_2 really has those semantics. I'll switch to the kotlin.jvm.internal.Intrinsics names and add the import. I'm renaming at the call sites rather than wrapping the old helpers, so one convention covers this file and the sibling files: the slider, entry screen, modal sheet and animated toast all repeat the same I6.k_2 pattern.

The equality check matters most. areEqual has to stay null-safe and equals-based, because tags may be null or non-identical instances. If I got it wrong, no timer would be cancelled, or the wrong one would be. The break after timer.f(null) stays, so only the first match is cancelled. A test should dismiss a toast with a pending timer and check two things: the timer for that tag, and only that one, is cancelled, and the toast is gone from the list.